In the location picker, if place details come back before the Google map has finished loading, the screen can crash because the camera is moved on a map that does not exist yet. The location should never be lost: once the map is ready, it should centre on the place that already arrived, so picking a place works regardless of timing.

Right now the observer on viewModel.getLocationLiveData() skips only null results and otherwise calls googleMap.animateCamera straight away. googleMap is set in onMapReady, which runs asynchronously, so a location that arrives before the map callback hits a null googleMap. Guarding the observer with a null check alone stops the crash, but it also drops that location, and the LiveData will not emit it again. So I also need onMapReady to read the current value from the LiveData and move the camera, using the same zoom of 18 that the observer uses.

I prefer this to holding a separate pending field, because the LiveData already keeps the latest value. If the map is ready first, only the observer moves the camera. If the location is first, only onMapReady does. A null value does nothing in either path. The Location type is fully qualified because of the Android Location name clash. A test should deliver a location before onMapReady and check that there is no crash and that the camera centres on the place afterward.